In the wish list, items that are under review ("ING") or rejected show their reject reason and audit state in colors that do not appear. The grey text and the light grey background come out fully transparent, so the labels and background vanish. These states should show in visible grey text on a light grey background as intended.

In the adapter's item binding, the "ING" branch calls rejectReason.setTextColor(0x666666), rejectReason.setBackgroundColor(0xf0f0f1) and auditState.setTextColor(0x969696). The rejected branch also uses setBackgroundColor(0xf0f0f1). Android reads these int values as ARGB. A literal with only six hex digits therefore has an alpha byte of zero. That makes the text and background fully transparent, so "审核中！" and the reject reason styling never render as designed.

The fix is to give each of these literals an explicit opaque alpha: 0xff666666, 0xfff0f0f1 and 0xff969696. This keeps the exact RGB values the code already picks. I could move the colors into color resources or parse strings instead, but that is more churn than this bug needs, and prefixing 0xff is the direct correction. The PASS branch and other setters outside these lines may need a check for the same mistake. A test should bind an ING item and a rejected item and check that the text and background colors on those views have alpha 0xff.